The preferences helper is imported under several package names across the app: prefs, app.prefs, app.preferences, app.helpers, and store.LocalStore in the sound player service. It should live in one package so every caller resolves the same class and the build stays consistent.

In SoundPlayerService, the injection block pulls localStoreProvider from the singleton component and casts the result to LocalStore from the store package. Other classes use the same kind of provider output but import a PreferencesHelper from prefs, app.prefs, app.preferences or app.helpers. The same helper is reachable under many names. I am settling on preferences.PreferencesHelper, so the service has to import that and cast to it. I am not adding a LocalStore alias or shim, because that would keep the split alive.

I will keep the local variable name localStore so the rest of the method, which probably passes it into the player or downloader setup, needs no edits. I still need to check that localStoreProvider really yields a PreferencesHelper; otherwise the cast fails at runtime. I should also confirm that no remaining file imports store.LocalStore. The main check is that the service compiles and that injection runs without a ClassCastException.